In InfoPanel, the field that tracks the currently displayed hint is named `active`. The name reads like a boolean flag, yet the field holds the string id of the entry being shown, with -1 meaning nothing is shown. Readers and reflective tests have to guess what it holds. It should get a name that says it is a text id, with no change in behaviour.

Today `active` starts at -1. When `update` finds it negative and there are queued entries, it builds a MenuList from `GameScreen.getString(entry[0])` and stores `entry[0]` in `active`. When the slide-out finishes, it resets `active` to -1. `paint` returns early while `active` is negative, and `getActiveIndex` returns it. So the field is really "id of the shown text, or -1". The name hides that, and it is easy to confuse with the unrelated `active` boolean in MessageBox. I'll rename the field to `activeTextId`. That is better than turning it into a boolean, because the id is what `getActiveIndex` exposes, and other code probably relies on that. The accessor name stays as it is to keep callers compiling.

This matches the clarity renames going on in MessageBox, DialogScreen and the craft screen. Every read and write in this class has to move together: the negative checks in `update` and `paint`, the assignment, the reset, and the return in `getActiveIndex`. Tests that reach into fields by reflection name them as strings, so those need a look. The existing test helper `hints()` only fetches the panel itself, not this field. Behaviour should be unchanged. A test can check that `getActiveIndex` returns -1 before any entry is shown, returns the entry's id while it is displayed, and returns -1 after the slide-out completes.